ClearAccountViewModel marks its CompletableObserver callback parameters with an annotation from an unclear package, na.Nullable2. The real nullability annotation from the standard Android annotations library should be used instead. That way the file reads clearly and the tooling understands the markers.

Right now ClearAccountViewModel subscribes on Schedulers.io() with an anonymous CompletableObserver. Its onSubscribe(Disposable) and onError(Throwable) carry @Nullable2, imported from na. That name is unclear and does not tell lint or readers anything standard. Several sibling files use the same odd annotation, including ServiceAdObserver and ServiceFragmentAdObserver. The request bodies use uc.NotNull2/uc.Nullable2 instead. Those are moving to recognised annotations too, so this file should follow the same pattern.

I'll import androidx.annotation.Nullable and swap the two parameter annotations. I'm choosing androidx here, matching the view-model observers, rather than org.jetbrains.annotations as the OkHttp request bodies use. The callback bodies stay empty, so behaviour is unchanged. The only real check is that the file compiles and that no other references to na.Nullable2 remain in this file.